Our Realm model classes, including Message, implement proxy interfaces with unclear short names like a3, y6 and q4. Nobody can tell which interface goes with which model. Each model should implement a clearly named proxy interface that says what it is for, so the models are easier to read and maintain.

Message extends RealmObject and implements DeleteRules plus app.realm.proxy.a3, a name that says nothing about which model's accessors it declares. The other models follow the same pattern: Menu with y6, Product with q4, Invoice with u2, and so on. It is unclear which interface matches which model. I am giving each one a descriptive name tied to its model, MessageRealmProxyInterface here, following the <Model>RealmProxyInterface pattern across the package. That pattern matches what the models themselves expose.

I only rename the import and the implements clause. The fields and the @PrimaryKey on pkId stay as they are, and so do DeleteRules and the other imports. The interface files in app.realm.proxy need renaming to match, and any other references to the old short names, such as proxy classes or casts, still need checking. Each model has to move together with its renamed interface or the build breaks. A clean compile is the main check, along with a quick read and write of a Message.